Logging across the app still goes through the old `Logger2` facade in `com.heytap.browser.common.log`, including PushSaveConsumer's push-insert handling. All call sites should use the project's `CommonLog` logger so logging is consistent, with the same tags, levels and messages.

Right now `handleInsertResult` in PushSaveConsumer logs the insert id at error level. On a -1 result it reports a discard with `DiscardReason.AvoidDuplicate`, logs "has push end return" and returns. If processing the message throws, it logs a warning. All three calls go through `Logger2`. The need here is not a bug in this class. The project is moving every call site off `Logger2` onto `CommonLog` in the same package, and this file is one of many touched, across Kotlin and Java, in push, abt, player and statistics code.

I am swapping the import and the call sites and nothing else. I keep the same method level (e, w), the same TAG and the same "[h.p.s]" message text, so the output and any log filtering stay unchanged. The duplicate check, the discard report and the try/catch are left alone. Before relying on this, I still need to check that `CommonLog` offers every overload the other files use, including format-args and throwable variants. No behaviour test is needed beyond compiling and confirming the log lines still appear.